Two drawing-board bugs. When a second finger lands partway through a long stroke, the stroke disappears instead of being kept. The first layout also centres the canvas the wrong way, pushing a canvas wider than the view off to one side. Both should behave correctly.

When a second finger lands while a stroke is pending, the multi-touch branch calls finishStroke and then erases DrawBoardState.catchView's cache bitmap and invalidates it. The finished stroke probably still lives in that cache, or is composited from it, at that moment, so clearing it wipes out the stroke the user just drew. Rather than reorder the calls, I will drop the erase and invalidate from this branch. finishStroke should own cleanup of the cache, but I still need to check that it does, so no stale preview is left. The test should draw a long horizontal stroke, send a two-pointer move, lift, and check that alpha at a point on the stroke is non-zero.

Separately, the first-layout centring uses screenWidth/2 − viewWidth/2, which is positive for a canvas wider than the view. It needs viewWidth/2 − screenWidth/2 so a 1200-wide canvas in a 1080 view sits at −60. The height uses the same formula, and I will correct the comment to match.